When a backup or restore session finds the login invalid or the token expired, different screens show the "login invalid" prompt through different helpers. The user may see inconsistent dialogs. Every such screen should show one shared account-invalid dialog, so the experience stays the same.

In the restore-record screen, when the login turns out to be invalid, the code dismisses any open dialog and then calls LoginTipsDialogs.showLoginInvalidDialog. Other screens reach the same moment through LoginTipsDialogs.showLoginTips, LoginDialogUtil.showLoginInvalidDialog or CommonUtils.showLoginDialog. So there are several entry points for what should be one prompt. I want a single CommonUtils.showAccountInvalidDialog, and every call site should use it. Here that means swapping the import and the one call. The PageTracker.reportTips call stays where it is, after the if block, so it still fires even when the user is logged in.

Some callers keep the returned dialog to check isShowing or isDialogShowing and avoid showing a second one. The new helper must therefore return something that works with each caller's type. I still need to check that. The restore-record screen ignores the return value, so it needs no change. I also need to look for any remaining uses of the old helpers before retiring them. A test should check that an invalid-login state leads to exactly one account-invalid dialog and that the tips report still fires.